The all-services list activity works, but its code calls lifecycle, database, image-loading and helper routines through short names like `b0`, `r`, `c_2`, `k.c.b.a` and `p`. Nobody can tell what they do without digging. Getting the ViewModel, creating and observing the service list LiveData, updating a service row, clearing images on teardown, and opening a web link should read as ordinary calls to the libraries the app already uses. The app's behaviour must not change. Neighbouring tvservices and gift-box code is moving the same way, and this screen should match so it can be maintained and built alongside them.

Right now the activity gets its ServiceListViewModel with `new b0(this).a(...)`. It creates `servicesLiveData` as `new r<>()` when that field is null, and registers ServiceListObserver with `.a(this, observer)`. To update a TVServicesDBBean it takes `daoUtils.daoSession` as a `c_2`, calls `.b(bean.getClass())`, casts the result to `k.c.b.a` and calls `.d(bean)`. When it tears down item views it clears each ImageView through `e.f.a.c_2.c(appContext).a(imageView)`. For a type 1 service it opens the skip URL with `p.a(context, true, url)`. None of these names say what they mean. From how they are used, they probably correspond to ViewModelProvider.get, MutableLiveData and observe, the greenDAO session's getDao and update, Glide's with and clear, and a web-page opener. I need to confirm each one before swapping it.

I'm replacing every call with the named library API it matches. I'm not wrapping them in local helpers, because the adapter and focus-listener files in the same module are also moving to direct Glide calls (`Glide.with(...).clear(...)`, RequestOptions). Direct calls keep the screen consistent with them. On the DAO side I type the session as AbstractDaoSession and cast `getDao(bean.getClass())` to a raw AbstractDao so that `update(bean)` compiles for whatever bean class comes in. The try/catch around it stays as it is. A failure still prints the stack trace and logs "updateTVServicesDBBean Exception :" under `daoUtils.tag`.

The helper imports need care. The activity's existing CommonUtils import points at the component util package, and `runOnMainThread` is called on it for the invalid_application message. I'm moving that import to `app.util2.CommonUtils`. The web-page opener lives in a different class that is also named CommonUtils, under `app.util`. So I'll call `app.util.CommonUtils.openWebPage` with its full name to avoid the clash rather than import it. I still need to check that `app.util2.CommonUtils` really has `runOnMainThread` with the same signature, and that `openWebPage` keeps the (context, boolean, url) contract and still returns false when it fails. Otherwise the early return through `super.onKeyDown` would stop firing.

The ordering around the LiveData has to stay exactly as it is. It is created only if null, observed before `loadServices(getApplicationContext())`, and the ViewModel is fetched right after `setContentView`. The comment there explains that the first result must reach the observer. Image clearing keeps using the application context, which is what the old call used as well. The null check on each imageView before clearing, and clearing the drawable and background first, are not touched. I also need to confirm that the project now depends on the real androidx lifecycle, greenDAO and Glide artifacts, and that no other class still needs the old `c.o`, `k.c.b` or `e.f.a` names in this module.

A test should pin down behaviour, not names. The activity should end up with a ServiceListViewModel and an observed `servicesLiveData` that gets the loaded list. Updating a bean should persist the change, and a DAO failure should be logged and not crash. Pressing a type 1 service whose URL cannot be opened should show the invalid_application message and fall through to the default key handling. Tearing down the list should clear every item image without throwing.